In the AI search form, tapping "更多" (more) runs the menu search again, so a matching menu such as a "张家界出差" entry shows up a second time next to the extra people. Starting a new search after using "more" also keeps the old page position, so the new results do not begin at the first page. "More" should add only the next people, and every new search should start fresh from page one.

Right now refresh in LAIForm clears closed, starts the list loading, begins the four loader tasks and calls loadLocalData, but it never touches pageNum or pageCount. The menu loader only returns early when closed is set. "More" probably bumps pageNum and runs the loaders again, so the menu query runs a second time and its entries are appended again. A later search then inherits whatever page number and count the previous "more" left behind.

My fix is to reset pageNum to 1 and pageCount to 0 in refresh, next to the closed reset and before startLoading. The menu loader should also return when pageNum is above 1. Menus are not paged, so there is nothing new to fetch for them on a later page. I could instead remove duplicate menu rows when the list is built, but that still runs a query that cannot return anything new. It would also hide the fact that the menu loader does not belong in paging. Resetting pageCount matters as well, so a stale count from the earlier search cannot decide whether "更多" is offered for the new one.

The test adds a menu whose display name starts with 张 to menuresources.json and shows the form at FormLevel.AIForm. It searches "张", waits for "更多", presses it, and waits for 张磊. Then it searches "李四" and waits for 13900000008. It pins down that the menu name appears exactly once, that 张三, 张磊 and the phone number were all shown, and that "更多" is not shown.